Live quotes can go missing. When several price updates arrive within a short window, the throttler drops the later ones, so the last price of a burst may never be shown and the screen stays stale until another quote happens to arrive. Bursts should still be rate-limited, but the newest quote must always reach the UI. Separately, the last trade row always shows an empty time. That row should show its time like every other row.

Today QuoteThrottler stamps each submission with System.currentTimeMillis. It cancels any pending job and launches a coroutine on Dispatchers.Main that delivers the quote only if 200ms have passed since the last delivery. Anything sooner is thrown away. A burst of 1, 2 and 3 therefore shows only 1, and 3 is lost unless another quote follows. The cancel-and-relaunch is already there, so the smallest fix is to make the coroutine wait out the rest of the interval instead of skipping. It would delay by lastUpdate + interval − currentTime and then deliver, and a newer submission cancels the waiting one. lastUpdate should start at −interval so the very first quote goes out at once. A negative delay just returns immediately. I'll switch to SystemClock.uptimeMillis because that is the clock the main-thread delay runs on, so Robolectric's idleFor can drive it deterministically.

The unit test should pin down the behaviour. A burst of three delivers 1 immediately. Nothing more arrives at 199ms, and 3 arrives at 200ms. A quote submitted after a quiet interval arrives at once. In the activity test the Thread.sleep calls "past the quote throttle" can go, since a quote inside the interval is now delayed rather than dropped. TradeAdapter's rule that the last row's time is blank should be dropped, and its assertion should expect "10:02:44".